The driver-log repository is only tested for the offline queue: logs queued while offline and uploaded on restore, and kept when the upload fails. Its main online paths have no coverage. Nothing checks that a status change shows up in the day's log, the main screen state and the hours clocks, or that the entry can then be edited. Nothing checks the roadside inspection report: that it comes back as a real PDF of the logged days and is sent only to a valid email. These are the flows a driver depends on, so regressions there must fail a test.

Today the test class covers two offline cases. One checks that a log created offline sits in `offlineLogStore` and is uploaded when the connection comes back. The other checks that a dropped `drivers-log/multi-create` call leaves the queued log in place. Both build their scenario from canned responses. The online paths are untested: `createLog` with `offline = false`, `getDriverLog`, `changeDriverLog`, `getInspection` and `sendInspection`. So is the way a status change spreads to the driver-main and time-track data.

I want these tests to run against a backend that keeps state, not stubbed replies. That way a status change really affects what later calls return. I log in as "sam" through `authRepository`, create a drive log (status id 3) at Austin with trailer "T-7", and then read today's log. The last entry should be `Status.dr` at "Austin, TX". After `fetchDriverMain`, exactly status 3 should be active and the trailer should be "T-7". The drive clock from `timeTrackRepository` should fall between 10 and 11 hours. I check a range rather than an exact value, because a little time passes between the call and the read. Then I edit that same entry, found by id, to `Status.on` at "Waco, TX", and confirm the edit sticks. Stubs would only repeat back what I fed them, so they can't show any of this.

For the inspection, I create one log and call `getInspection`. I assert that exactly one request went to an `/inspection` path, so a single collection makes a single call. I fetch the returned URL and check that the bytes start with "%PDF" and that `dates` is not empty. Sending to "officer@dot.example" should leave an outbox entry addressed to that officer. Sending to "nobody" must fail with `ApiException`, not fail silently.

There is one Kotlin detail. `runBlocking` takes its type from the last expression. The inspection test ends in `assertThrows`, which returns the exception, so the test method would no longer return void and JUnit would probably refuse to run it. I pin every body to `runBlocking<Unit>`, including the two existing tests. That keeps them uniform and stops a future trailing assert from breaking them the same way. The other test classes need the same treatment.

Outside this class, `Graph` has to expose a `timeTrackRepository` wired to the test server. The test server has to hold the fake backend state: the "sam" account, the logs, the inspection PDF and an outbox of sent mail. The tests should pin down four things: where a status change lands in all three views, that the edit persists, that the PDF is real and requested once per collection, and that a malformed email address is rejected.